The helper class in app.ui2 is named ColorUtil, but it does much more than colors: dp-to-pixel conversion, theme dimension lookups, and HTML text with clickable links. The name misleads anyone looking for general UI helpers. Callers such as CategoryAdapter should use a name that matches what the class actually does.

The CategoryAdapter constructor fills its static padding, textSize and textColor from three ColorUtil calls: dpToPx(10), getThemeDimensionPixelSize with controlTextSize, and getThemeColor with controlTextColor. Only the last one has to do with color. I am renaming the class to UiUtils rather than splitting it into separate color and dimension helpers. A rename keeps every method signature as it is, so each call site only needs its import and qualifier changed, with no change in behaviour.

The same edit has to reach every user. That includes the other PaddedAdapter subclasses, the adapters that call dpToPixels(context, 10), and CustomerDisplayFragment, which uses setHtmlTextWithLinks and the nested UrlClickListener. One adapter still imports ui2.ColorUtil without the app prefix and needs a look. There is nothing new for a test to check. The real check is that the project compiles with no remaining references to ColorUtil and that the spinners render the same as before.